The shipping address screen's code still reads the address responses and updates the list adapter through Java-style getter and setter calls. The response models and the adapter are moving to plain Kotlin properties, and once they do, this screen no longer builds. The screen must keep its current behaviour after that move: load the saved addresses and refresh the list, and on an HTTP error for loading, deleting or updating an address, show the first error from the server or else the generic error.

Right now, when the address call succeeds, `ShippingAddressActivity` checks `response.success == 1` and `response.getData() != null`. It then takes `getData().getAddresses()`. On the main thread it puts the new list into `shippingAddresses` and hands it to the adapter through `setShippingAddresses`, followed by `notifyDataSetChanged`. The adapter must get the new reference, because the field is replaced rather than refilled. The error paths for get, delete and update parse the error body with Gson into `GetAddressesResponse`, `DeleteAddressResponse` or `UpdateAddressResponse`. They then show `getError()?.get(0)`.

Those accessor names only exist while the models and the adapter expose Java-style methods. With Kotlin properties, the calls have to become `response.data`, `data.addresses`, `errorResponse.error` and an assignment to `adapter!!.shippingAddresses`. I am renaming call sites only; the logic stays the same. One thing to watch is the null check followed by `response.data.addresses`. That depends on the compiler smart-casting `data`, which only works if it is a `val` in the same module with no custom getter. If the model declares it as `var`, I will need a local or `?.`. I will check the model declarations before relying on it. The `addresses!!` assertion and the main-thread hop stay as they are. Any other screens that call these models or the adapter probably need the same renaming, and I will look for them.

For testing, the new Robolectric host can launch the app against the example shop server and drive this screen. It should pin down two things. First, a successful load fills the list with the server's addresses, which proves the adapter receives the new list and not the stale one. Second, an error response for loading, deleting and updating shows the server's first error text, and an unparsable body falls back to the generic error.